The shared test base makes it hard to test the settings screen and the background service. Each test starts with AppExitManager's stop-request flag set as if the app were quitting, so any test that starts the polling service sees it told to stop. Login only works for an account whose host list has a first entry. Tapping a preference row is a private helper inside the system-parameter test. The wanted outcome: tests start from a freshly launched app state, can log in without choosing a host, and any test can tap a preference row the way a user does.

Today the per-test reset in AppTest clears the activity lists, resets the AppState flags to true, and sets AppExitManager.serviceStopRequested to true. That is the state of an app that has asked its service to stop. A test that builds AlarmRecordsService and waits on AppExitManager.serviceThread probably never sees a poll, so I reset the flag to false, which matches a fresh launch. I still need to confirm that existing tests do not rely on the old true value.

login() always reads receList and takes entry `host`, so an account with no hosts, or a test that does not care about one, fails inside the helper. I let a negative host mean "no host". The four host keys (receId, receType, location, receSerial) are still put into the bundle, but as null, so code that reads them gets null and not a missing key. I keep the single loop and fetch receList only when host is not negative, rather than adding a second login helper. Indexes at or above the list size still throw, as they do now.

The preference-tap logic lives privately in SystemParamTest, and the new settings test needs it too. I move it into AppTest as tapPreference, taking any PreferenceActivity. It walks the list adapter, clicks the row whose key matches, and throws AssertionError with the key if none matches. The progress-dialog wait is specific to SystemParamActivity, so it stays in that test's tap wrapper and not in the shared helper. SystemParamTest then drops its Preference and ListAdapter imports, and AppTest gains them.